Picking an entry in the transaction-type spinner should show the matching screen (cash-in confirmation, cash-out confirmation or the merchant payment list) inside the nested layout. The listener calls transaction methods under short, unclear names that do not match the fragment library's documented API, so it probably fails to build and the screens cannot be shown. It needs to build and work again.

Right now `TransactionTypeSelectionListener` handles positions 0, 1 and 2. Each one creates a new fragment and calls `a()`, then `b(...)` with `AppResources.IdRes.layout_nested_fragment`, then `h()` on the child fragment manager. It is unclear what those names refer to. Going by the argument pattern, they are meant to start a transaction, replace the fragment in that container, and commit. I am switching them to `beginTransaction()`, `replace(...)` and `commit()`. The behaviour stays as the comments describe: every selection replaces the previous child, nothing goes onto the back stack, and positions past 2 are ignored.

The same three-name pattern appears in other screens: the login activity, the forgot-PIN click handler, self-registration and device registration. There, `a((String) null)` also has to become `addToBackStack(null)`, and the activity's `j()` has to become `getSupportFragmentManager()`. Those need the same treatment. A test should select each spinner position and check that the expected fragment type fills `layout_nested_fragment` and replaces the earlier one. It should also check that the back stack entry count stays unchanged.